The transaction model's accessor names do not match what they return. Code that wants the category name has to call getCurrency(), the income/expense kind comes from getColor(), the amount text from getType(), the note from getAmount(), and so on. The analytics grouping, the Excel export and the expense list all rely on these crossed names, so they are hard to read and easy to break. Each value should be reachable under a name that says what it holds. Existing construction calls should keep working unchanged.

TransactionRecord takes eleven positional strings and stores ten of them. The ninth, macc, is dropped. The field names don't describe what callers actually pass in. Going by how the adapters and exporter use them, the third slot holds the month and the fourth the pay type. The fifth is the note, the sixth the amount and the seventh the category name. The tenth is the INCOME/EXPENSE kind and the eleventh the full date. That is why ExpenseListAdapter parses getType() as a double and AnalyticsExpandableAdapter groups on getCurrency(). It is also why ExcelExporter writes getNotes() into the date column.

I plan to rename the fields and constructor parameters to match each slot, keeping the order exactly as it is. That way every existing constructor call stays correct without edits. The unstored ninth argument becomes categoryId. The other option is to reorder the parameters to a more natural order, but that would force me to touch and re-verify every construction site, so I'll avoid it. getCurrency, getColor, getNotes and getCategoryId go away. getMonth, getPayType, getNote and getFullDate take their place.

The risky part is that getAmount, getType and getCategoryName keep their names but change meaning. Any caller I miss will still compile and quietly read the wrong value. I need to update the analytics adapter, the Excel exporter and the list adapter. I also need to search the rest of the project for every use of these three getters, which probably includes other adapters or screens. A test should build a record with eleven distinct values and assert that each getter returns its own slot. It should also check that the ninth value is not exposed through any getter.